The invite page (InviteFriends) in the fortune section has no test. Today we only check the contacts-based friend flow through InviteContacts. We also want coverage of choosing phone contacts on the invite page and sending them as friends. The contacts should be listed sorted by name. Pressing the add button with nothing chosen must show the "choose someone" message and send nothing. Picking a contact and pressing add must store that contact as the signed-in member's friend, tagged with the invite-source string. It must also show a dialog confirming how many friends were invited.

The P07 fortune tests already cover adding a friend from the phone's contacts through InviteContacts. They check that a p07Friends row with the right Name and Mobile ends up under the member. InviteFriends goes through a similar route: it reads contacts, lists them in friend_recyclerview, and sends the chosen ones when add_friend_but is pressed. It has no test, so a regression in sorting, in the empty-choice guard or in the saved fields would go unnoticed.

I'll write one more test in the same style. It logs a member in, installs the Contacts provider under ContactsContract.AUTHORITY, grants READ_CONTACTS and sets up the activity. Contacts load asynchronously, so I'll wait with AppRunner.runUntil until the adapter holds two items before touching anything. First I press add with nothing selected and expect the invite_friends_text2 toast. The assertions that come later should show that this press saved nothing. Next I click item 0, which should be Li Na, since the list is probably sorted by name ahead of Zhang Wei. That position pins the sort order. After pressing add I wait for exactly one friend row. Then I check that it belongs to the member and has Name "Li Na", Mobile "13900001111", and an Fr field equal to invite_friends_text3.

Finally I wait for a dialog whose view tree contains "1 friends invited". That confirms the count shown comes from the number actually chosen. I need to check that the existing clickItem and texts helpers in this class are enough for this activity's list and dialog. InviteFriends has to be imported.